GifBytesTranscoder, like the other transcoders, imports short package paths such as gif.GifDrawable and bytes.ByteArrayResource. These do not resolve against Glide's real packages, so the transcoders fail to compile. They need to reference Glide's actual classes so the module builds and byte transcoding of GIFs works.

GifBytesTranscoder takes the GifDrawable resource, pulls its ByteBuffer via getBuffer(), copies it to a byte array with ByteBufferUtil.toBytes, and wraps the result in a ByteArrayResource. The logic is fine. The trouble is the imports. gif.GifDrawable and bytes.ByteArrayResource are bare package names with no com.bumptech.glide prefix. Why they look like that is unclear, but they won't resolve against the Glide library. The Glide class that wraps a byte array is BytesResource in com.bumptech.glide.load.resource.bytes, so I'm switching to that. The alternative would be a local ByteArrayResource shim, but that would duplicate what Glide already provides.

The behaviour stays the same. The buffer is still copied rather than re-encoded, and the input resource is still not recycled. The same fix needs to go into BitmapBytesTranscoder and the GIF-to-bitmap transcoder, including pool.BitmapPool moving to the engine.bitmap_recycle package. BitmapDrawableTranscoder should use LazyBitmapDrawableResource.obtain. A test should transcode a GifDrawable and check that the returned bytes match the buffer contents.